MainActivity refers to its resources by raw integer literals, such as 2131886159 for the rating dialog title and 2131623937 for the options menu. You cannot tell which string, drawable or menu each number points to. The numbers also stop being right as soon as the resource table is regenerated, for example after a resource is added or removed. The rating prompt, banner carousel, options menu, screen title and promo dialog should each point at their intended resource by name. They should then keep working across rebuilds, and a reader should be able to see what each one uses.

Right now MainActivity passes bare integers wherever a resource ID is expected. showRatingPrompt feeds five of them to the AppRate builder. setupBannerCarousel builds its drawable array from three. onCreateOptionsMenu inflates one as a menu. onResume formats the title with one. showPromoDialog uses four for its message, title and buttons. These values are whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then the code silently loads the wrong string or image, or crashes with a Resources$NotFoundException. Nothing in the source says what each number means.

The fix is to use the named R references: R.string.rate_dialog_*, R.drawable.banner_1 through banner_3, R.menu.menu_main, R.string.main_title and R.string.promo_*. I could put the integers in named constants, but that keeps them fragile. Only the generated R class follows regeneration. The Java adapters being converted with this need an explicit import of the package's R class. This Kotlin file probably already resolves R through its package, but I should check its imports. I also need to check that every name I use exists in res with the matching type. That matters most for main_title, which is formatted with AppPreferences.licenseType and must take one argument. The banner array has to stay in the order that the comment ties to click positions 0 to 2.

The behaviour should stay the same, provided each name matches what the number pointed to. The risk is a mismatch, such as swapping the rate_dialog_cancel and rate_dialog_no labels. A quick instrumented or Robolectric check should confirm three things: the options menu inflates, the title contains the licence type, and the rating and promo dialogs show the expected text. Beyond that, the build resolving every R reference does most of the work.